When a player opens a chest from a sleeping bag context (U4), the test only checks that the server side has a ChestMenu. It does not check that the player's client actually shows the chest's contents. The test should confirm that an item placed in the chest appears in the client's menu, so that a desync between server and client cannot go unnoticed.

Today the U4SleepingBagTest places a chest, uses it, ticks once and asserts only that the server player's f_36096_ is a ChestMenu. An empty chest on the client would pass that check just as well. I want a real item to travel across. Before opening, I put a stack of three ModItems2.metal into slot 5 of the chest's Container. Inside the open runnable, I then assert that the Minecraft client player's menu holds a count of 3 in slot 5. Reading from the client's menu, rather than the server's, is the whole point, because that is what the player sees.

That only proves something if the test's player is the one the client follows. So I first assert that host.client() is that same player. The open runnable is reused later after the player moves, so the client check runs on every reopen too. Other container tests are probably being tightened the same way.